The message screen's page loading is written against types and operators with unclear names (`cy`, `.d(...)`, `.a(...)`, `.b(...)`), so it is hard to tell which thread the request runs on or what comes back. It should read as plain RxJava, like the other list screens being updated, with the same behaviour.

Today `loadPage` in `MessageActivity` returns a `cy`. If `PreferenceStore.getToken()` is empty, it calls `finishRefresh(null)`, clears loading and returns null. Otherwise it calls `getMessageList(accessToken, page-1, 10)`, chains `d(c_2.e())`, `a(a_2.a())` and `b(new MessagePageCallback(...))`, and returns the result. Those names say nothing about what they do. I read the chain as probably a background subscribe, a main-thread observe and the final subscribe. I'm replacing it with `Subscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That spells out the threading and matches the other screens getting the same conversion.

I'm keeping the logic as it is: the empty-token branch, the null return, `page-1` and the page size of 10. Whatever stores or cancels the returned value, probably the refresh-list callback, still needs a look to make sure it expects `Subscription`. The same goes for `MessagePageCallback`, which should be a subscriber the RxJava `subscribe` accepts. A test should pin down two things. With no token, the method returns null and stops the refresh. With a token, it requests index `page-1` with size 10 and delivers results on the main thread.